Reading an integer app setting from the manifest meta-data (for example AgeRestrictedUser or AppLocation) can silently fall back to the default. The value should come reliably from the meta-data the package manager reports for the app, so configured behaviour actually applies.

Today AppConfig.getInt takes metaData from UserApp.curApp().getApplicationInfo() and returns the default when that Bundle is null. That ApplicationInfo is probably not guaranteed to have meta-data loaded, so a configured key can come back as the default. I will instead ask the package manager for the app's own package with PackageManager.GET_META_DATA, which explicitly requests meta-data. This call throws NameNotFoundException. For our own package that should not happen, but I will return defaultValue rather than propagate it, and keep the existing null check on the Bundle.

The tests currently set values by replacing the context's ApplicationInfo.metaData, which the new lookup would not see. They need a test helper that writes into the ApplicationInfo held by Robolectric's shadow package manager. It should create the Bundle if missing and put the int there. SdkStartUpTest and GdprConsentManagerTest should switch to it. Tests should confirm that a value set this way is what getInt returns, including when the value is changed later, as with AppLocation moving from 1 to 2.